The callback methods in the "my discussions" fragment use parameter names that say nothing about what they hold. Almost every server response is named obj, whether it is a message page, a vote result, a delete result or a plain error string. The like and dislike handlers call a message list uuid and the two counters iv and iv2. This makes the handlers hard to read and easy to misread when they are compared with the other discussion and message screens. The names should describe what each callback receives. Behaviour must not change at all.

Right now Frg_MyDiscuss implements the DiscussView and Unauthorized callbacks with the same generic name almost everywhere. Response, Responseserch, the onServerFailure variants, submit_Delete, submit_dislike and submit_vote all take a typed object called obj. onFailure, onFailureDelete, onFailureLike, onFailure_dislike, onFailure_logout and onFailureserch take a String, and that is also called obj. The worst case is OnclickLike and Onclickdislike. Their List<Obj_Message> is named uuid, and that name also appears as a real String parameter in submit_Delete, where it really is a uuid. Their two TextViews are named iv and iv2, which suggests image views.

There is no logic bug here. The problem is how the code reads. In Response, the method assigns ser_message from obj, then reads some fields through ser_message and others through obj. A reader has to confirm that both point to the same object. In submit_Delete, the uuid string is compared against getUuid() on each row, while elsewhere uuid means a list. That kind of overlap causes real mistakes later.

I'll use one naming scheme. A typed server payload is called response. That covers Ser_Message, Ser_Submit, Ser_Vote and Ser_Status_Change in the failure callbacks. A String error is called message. The like and dislike handlers get list, like and dislike. Responce_logout's Ser_Status_Change becomes data. That breaks the pattern slightly, but it reads fine for a success payload. Other places in the project are being aligned the same way: Frg_AllDiscuss, Act_Message_Single and the MessageView interface are moving from names like new_topic_txt_Message and ser_notificationSingle to response. So this fragment ends up consistent with them.

I could go further: use ser_message everywhere in Response, or drop the field assignment and keep only the local. I won't. Changing which reference gets read, or when the field is set, is a behaviour question, however small. This change should stay a pure rename. The comments in Response and submit_Delete stay exactly as they are. They describe behaviour that does not move: clearing the reload flag, the full-page check for mHaveMoreDataToLoad, removing only the first row that matches the uuid, and the "" + getMessage() concatenation that shows null as the text "null".

In Java, parameter names are not part of the method signature. So @Override stays valid no matter what the interface calls its parameters, and callers are not affected. Nothing outside this class needs to change for it to compile. The sibling files are changing for consistency only. Inside each method body I have to update every use. Response uses obj in five places, submit_Delete in two, and the per-page comparison uses it twice. One missed use would leave a reference to a name that no longer exists. The compiler would catch that, but I'll check each body anyway.

No new test is really needed, because behaviour is unchanged. The existing behaviour is still worth pinning down, and a rename must not break it. Response with a full page sets mHaveMoreDataToLoad, and a short page clears it. Response stores max_upload_size through sharedPreference. submit_Delete with status true removes the matching row. With status false, it shows the server message as a toast. If those pass before and after the rename, the refactor is confirmed.